The favorites activities pass raw integers for Android framework values: result codes, intent flags, window flags and SDK version checks. Readers have to know or look up what -1, 0 or 268435456 mean. These should be written as the named framework constants so the intent is obvious, with behavior unchanged.

In AddPttFavActivity, the finish path calls setResult(-1, ...) with an intent that carries the "note" extra. That -1 is Activity.RESULT_OK. The same raw value turns up across the favorites code. It is set as a result in the photo and IPC delegate activities, and it is compared against in the onActivityResult and forward-result handlers. Several places carry comments that translate the number, and those comments go stale easily. Swapping in the framework constant is purely cosmetic. RESULT_OK is a compile-time constant equal to -1, so the result callers receive does not change.

This file needs an android.app.Activity import, because the class refers to the constant through Activity. That works even though AddPttFavActivity is itself an activity subclass. The existing comment that "note" is returned even when it was unchanged stays, since that behavior is deliberate. The sibling files get the same treatment for RESULT_CANCELED, the intent flags, the window flag and Build.VERSION_CODES. A test only needs to pin down that callers still receive RESULT_OK along with the "note" extra.